The configuration repository and the code around it name RxJava types and operators with short, unclear names: the stream type is e_2, and the chain calls b, d and a. Nobody reading the code can tell which scheduler step or transform each call is, and it probably does not line up with the RxJava 1 API the project builds against. The code should use RxJava's own names, Observable, subscribeOn, map and observeOn, across the configuration provider contract and its users. Behaviour should stay exactly as it is today.

Today getConfiguration calls the gateway's getServiceManagerConfig with market, app version, head unit info, country, "android" and brand. It then calls b with the IO scheduler. It then calls d with a Func1 that turns ServiceConfigurations into AppConfigurations through toConfiguration, passing the same locale. Last, it calls a with the computation scheduler. getConnectedDriveConfig builds on getConfiguration and calls d to pull out getConnectedDriveConfig(). Going by how they are used, b is probably subscribeOn, d is probably map and a is probably observeOn. The Func1 import already uses the real rx.functions package, so only the stream type and operator names are unclear.

I will rename them in place and keep the same order of steps. I will not rewrite the chain, for example by folding the two methods into one or moving the scheduler calls, because the aim is readable names with no change in threading or results. The return type in ConfigurationProvider has to change together with this class, or the overrides stop matching. The same renaming is needed in every other implementer and caller that still uses e_2, such as the terms provider, the service repository and the email sender. Where flatMap stands under c and the create/just factories stand under other short names, I map each one by its use and leave the logic alone.

The edge case that matters is scheduler order. Subscription must happen on the IO scheduler and results must be delivered on the computation scheduler, so the map step stays between the two calls. A test should check that the locale given to getConfiguration reaches toConfiguration unchanged. It should also check that getConnectedDriveConfig emits the ConnectedDriveConfig taken from the mapped AppConfigurations. Run with test schedulers, it should show work on the IO scheduler and delivery on the computation scheduler.